The sharing repository checks its constructor arguments, method parameters and intermediate results for null through a helper class whose method names (`write`, `onOptionsItemSelected`) say nothing about what they do. The same names stand for different checks in other files, depending only on argument count and types, so readers cannot tell a parameter check from an equality test. I want these call sites to use the standard Kotlin runtime null-check helpers directly. The checks themselves, their ordering and the parameter-name and expression strings must stay exactly as they are.

Today every public entry point and every lambda body in SharingRepository starts with calls like `setNonBlockingScheduledExecutor.write(vin, "vin")`. The constructor, `inviteDriver`, `getSharingsForVehicle`, `getAllSharings`, `syncSharings`, `removeSharing` and the static callbacks such as `onVehicleSharingsError` and `onSharingsSynced` all follow this pattern. After a fallback or map chain is built, the result goes through `setNonBlockingScheduledExecutor.onOptionsItemSelected(result, "cloudSharingDataStore.en…")`. The two-argument `write` with a name string acts as a non-null parameter assertion. The `onOptionsItemSelected` with an expression string acts as a non-null assertion on a returned value.

The problem is that these names are overloaded across the codebase with unrelated meanings. In AppSettingsActivity, a single-argument `write("binding")` reports an uninitialized lateinit property. In DataRecordKey, `onOptionsItemSelected(Object, Object)` is an equality test used inside `equals`. A reader has to work out arity and static types to know which check runs. That is error-prone, and it is the real reason the code is hard to maintain.

Kotlin's `kotlin.jvm.internal.Intrinsics` already names each of these operations. `checkNotNullParameter(value, "name")` matches the parameter assertions, and `checkNotNullExpressionValue(value, "expr")` matches the result assertions. I could give the helper class descriptive method names instead. That would still leave a private duplicate of a library that is probably already on the classpath, so I'll call Intrinsics directly and swap the import. I still need to confirm the Kotlin stdlib dependency is declared for this module, not just pulled in transitively. I also want to check that the exceptions Intrinsics throws match what the old helper threw. Anything that catches a specific exception type around these constructors would otherwise behave differently.

I map each call by its shape, not its name. A two-argument `write` becomes `checkNotNullParameter`, and I keep the `(Object) throwable` casts as they are. An `onOptionsItemSelected` carrying a descriptive expression string becomes `checkNotNullExpressionValue`. In this file there is no single-argument `write` and no two-object equality call, so nothing here maps to `throwUninitializedPropertyAccessException` or `areEqual`. The other files need those mappings, and they change alongside this one. Argument order and the exact message strings, including the `\u2026` ellipses and the embedded newlines, stay byte-for-byte the same. Those strings end up in exception messages, and the placement of each check among the `branchCounter`/`branchState` updates stays the same too.

Other files use the old helper as well, so the import swap has to happen wherever it is referenced. Once all callers are moved, the helper class can probably be deleted, but I'll search for remaining references before removing it. Since the per-file mapping depends on overload, I'll review each remaining call site by its argument types rather than with a blind text replace.

Tests should pin down the observable contract. Constructing SharingRepository with a null data store or VehicleManager should fail with a NullPointerException whose message names that parameter. The same goes for `removeSharing` or `getAllSharings` with a null `vin` or `uuid`. The error callbacks should still branch on NoConnectivityException and wrap any other throwable via `AssumeRoleWithWebIdentityRequest.write`. The success path of `syncSharings` should still map to `true`, and it should still save sharings through LocalSharingDataStore before the shared vehicles are updated.